When a long-term request comes in and the handler factory declines it by returning null, the listener drops the request and writes nothing back. The client that sent it keeps waiting for a response that never arrives. Such a request should instead get an error reply on the connection, so the caller receives a failure through its normal error handling and does not hang.

Today LongTermRequestListener asks the RequestHandlerFactory for a handler. If it gets null, it logs at FINE and returns without writing anything. The factory's javadoc even documents that a null return means the request is skipped silently. The client side waits for a state or response from the server, so a skipped request leaves it blocked. I could push the decision into every factory implementation, or throw from the listener, but neither puts anything on the wire the client understands. The listener already has sendError, which takes a WorkerProgressInfo carrying an error message. Building one with "no requesthandler for long-term request" and sending it before the early return reuses the existing error path. The client then surfaces that text through handleErrorMessage. The javadoc on createRequestHandler has to change to say that null now produces an error reply.

The test should start a passive side whose JobMonitor service uses a factory that always returns null. It then connects an active side, sends a LongTermRequest, and checks that the result equals "error: " plus that message text. A timeout on a separate thread turns a regression back into hanging into a failure rather than a stuck build. The worker executor is shut down in a finally block.